The upgrade step that turns an old taldadex.conf into startUp.properties has no automated test. Nothing checks that cluster name, company name and admin password come through correctly, or that the password ends up stored in the encrypted form WASecurityManager can read back. I want a test that runs the conversion end to end on throwaway files, so regressions in this upgrade path are caught.

The security manager test class already covers encrypt and decrypt round trips, including the case with a passphrase and salt. It never exercises TaldadexConfToStartUpProps, even though that converter probably writes the admin password through WASecurityManager. I'll put the new test in this class because its last assertion needs WASecurityManager.decrypt with a null salt. The converter seems to find its files through system properties: taldadex.node.startUpFilePath, taldadex.node.taldadexConfFilePath and taldadex.node.oldStartUpFilePath. So I can aim it at a temp directory instead of a real install and call main with no arguments. I'll use fully qualified names for Files, Properties and FileInputStream so the imports stay as they are, plus a small write helper for the fixture files.

The fixtures should cover the cases I care about. WA_CLUSTER_NAME is quoted, so the test checks that the quotes are stripped and the value is "c1". CompanyName appears only as a commented entry ("# CompanyName") in startUp.properties.default, so it checks that a commented template key still gets filled, here with "Acme". WA_ADMIN_PASSWORD must come back as "adminPw" after decrypting, not as plain text copied over. The old properties file is empty, so no stale values should win. The system properties stay set after the test, and whether any other test reads them still needs a look.